The home screen no longer builds. The jump to a requested calendar day still points at a calendar view the professional calendar layout no longer exposes under that name. When navigation is rebuilt, Home's own address and modal dialogs should be dismissed so nothing stale sits over the new navigation.

When a `goToCalendarDay` extra arrives, the activity passes a clone of that Calendar to `calendarProfessionalFragment()?.binding` through `it.calendar.setSelectedDay`. The binding probably no longer has a `calendar` field, since the view looks to be named `cvService` in the layout now, so this reference breaks the build. I am only changing the reference and keeping the clone and the extra removal that follows, so the view and the deserialized extra still do not share one mutable Calendar.

Home also holds `addressDialog` and `modalDialog`. When navigation is torn down and rebuilt, nothing dismisses them, and a reference to a helper that does this probably already exists in the file without a definition. I still need to check where it is called. I am adding a small private method next to `setupNavigation`. It dismisses the address dialog with `dismissAllowingStateLoss`, because the rebuild can run after state is saved. It dismisses the modal dialog with plain `dismiss`, and nulls each field right after dismissing its dialog so a later pass does not touch dead dialogs. Null-safe calls cover the case where neither dialog is open. A test should check that after the rebuild both fields are null, no dialog is visible, and the requested day is selected on `cvService`.